The weight-download DAO for the HbWeightDownLoad table is written against a Room-style persistence layer whose classes and methods have short, unclear names such as b(), c(), h(), m(), e() and Z(). It also binds parameters through a field, statement.a, rather than through the statement itself. This makes the code hard to read and review, and it ties the DAO to that layer. The DAO should work against the standard AndroidX Room and SQLite APIs instead. Every query, binding, transaction boundary and conflict rule must behave exactly as it does today.

This DAO currently builds its adapters by overriding b() to supply SQL and d(FrameworkSQLiteStatement, ...) to bind values. It binds through the statement's field a, so binding reaches past the statement object into whatever that field holds. The query methods call RoomSQLiteQuery.e, h, j and k to acquire and bind. They call db.b() before touching the database and wrap writes in db.c(), db.m() and db.h(). Column indexes come from d.n.p.a.a.Z. The comments explain the intent: c begins a transaction, m marks it successful and h ends it. The names themselves say nothing, so a reader has to trust the comments.

What is needed is the same DAO written against androidx.room and androidx.sqlite.db. The mapping is one to one. createQuery replaces b() and bind(SupportSQLiteStatement, ...) replaces d(...). The acquire, bindLong, bindNull and bindString calls replace e, h, j and k. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace b, c, m and h. DBUtil.query replaces DBUtil.b, and CursorUtil.getColumnIndexOrThrow replaces Z. For writes, insertionAdapter.insert replaces g on the insert side and updateAdapter.handleMultiple replaces g on the update side. I could keep the FrameworkSQLiteStatement type and go on reaching through .a. The cleaner choice is to bind on the SupportSQLiteStatement interface directly, since that interface exposes all the bind methods and the DAO stops depending on a concrete wrapper's field.

This has to be a strict rename with no change in behaviour. The SQL strings stay exactly as they are, including INSERT OR ABORT and UPDATE OR ABORT, and so does the parameter order. In the update binder, slot 6 repeats the id from slot 1 for the WHERE clause. In the page query, slot 2 is size (LIMIT) and slot 3 is offset, which is the reverse of the method's argument order and must not be "tidied". Null handling stays as it is. A null id or wId binds NULL, so an update or delete by a null key matches no row and findByWId with null returns null. countByUpLoad still returns 0 when the cursor has no first row. handleMultiple returns a count, but updateAll is void, so ignoring the count matches what happens today.

The transaction shape in deleteByWId, insertAll and updateAll stays the same. Begin comes before try, setTransactionSuccessful is the last step inside it, and endTransaction runs in finally, so a thrown ABORT conflict rolls back the whole batch. In deleteByWId, the finally block still releases the shared statement only when it is the cached one. The comment there still refers to m and h. It is an unchanged line, so it will read oddly against the new names and probably deserves a follow-up. The WeightingItemDaoImpl class doc gets reworded in this same pass.

This cannot land alone. DeviceInfoDaoImpl, WeightingItemDaoImpl and MedalRecordDaoImpl override the same adapter methods and need the same conversion at the same time, and MedalRecordDaoImpl also moves to androidx.room.util.StringUtil. Other DAOs follow the same pattern. The database class that passes a RoomDatabase into these constructors and the build's Room dependency probably need a look too, so that only one persistence layer remains.

Tests should pin down behaviour rather than names. insertAll with a duplicate id should throw and leave none of the batch inserted. updateAll should change the row whose id matches and leave rows alone when the id is null. deleteByWId should remove only matching rows and should do nothing for null. findByWId should map all five columns, including a NULL id or wId, and return null when nothing matches. findByUpLoadPage with a given size and offset should return the expected slice, which proves LIMIT and OFFSET are bound in the right slots. countByUpLoad should return 0 on an empty table.